The text sticker panel in this class no longer compiles now that the project is moving to AndroidX. It still references the old support-library widgets, and it builds its horizontal background-choice list in a way the RecyclerView API does not accept. The panel should build again and show the background swatches in one horizontal row, scrolling left to right.

Right now the class imports ContextCompat, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. The project is switching to AndroidX, so these have to come from androidx.core, androidx.appcompat and androidx.recyclerview instead. There is a second problem where bgRecyclerView is set up. It calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL) with only the orientation int. LinearLayoutManager has no public constructor that takes just an int, so this line is broken no matter which package the class comes from.

I'll use the three-argument constructor: a Context, HORIZONTAL, and reverseLayout set to false, so items stay in adapter order from left to right. I could pass mActivity as the context. I prefer bgRecyclerView.getContext(), because it carries whatever theme wrapping the inflated view has, and the other panels I'm fixing can follow the same pattern. The surrounding setup stays as it is: the SpacingDecoration, and mBgAdapter being assigned before setAdapter, which BgHolder.bind depends on. The same one-argument call appears in several other text-sticker, filter, background and sticker-group views, so those need the same fix. Some of them also call unclear adapter method names that should become notifyItemChanged or notifyDataSetChanged. A check should confirm that the background row lays out horizontally, in adapter order, and binds each position correctly.